The loader thread's states and the server command codes are scattered around the code as bare numbers. Examples are checks like `mainthread.state == 4`, resets to `state = 0`, and calls like `sendUrl(..., (short) 190, 1)`. MainThread's own state constants are called state1 through state5, and their numbers don't even line up with the values they hold. Reading any screen's navigation or network code means keeping a mental table of magic numbers. Anyone reading the code should be able to tell which loader phase or which server command is meant, and behaviour must stay exactly the same.

MainThread runs a small state machine. At 0 it moves to 1. At 1 it shows the loading indicator and moves to 2. At 2 it reads data and goes to 3 on success or to 4 on failure. At 3 it switches the page and goes to 4. State 4 is the idle menu phase, where it refreshes buttons and polls the PlayPlus ad. MainLayout drives this by writing `mainthread.state = 0` whenever it wants a new page loaded. That happens in the constructor, in the tab and lab click handlers, and at the end of the page-switch method. The click handlers only act when `mainthread.state == 4`, so taps are ignored while a load is under way. The existing constants state1..state5 hold 0..4, so "state5" means 4. Using them would be more confusing than the literals, which is probably why MainLayout never used them.

The fix is to give the five states names that say what each phase does: stateStart, stateShowLoading, stateReadData, stateShowPage and stateMenu. MainLayout then uses stateStart for every reset and stateMenu for every guard. The values stay 0 through 4 and keep their order. Host's wait loop compares `loader.state < loader.stateMenu`, and that ordering must still hold. I considered an enum, but `state` is a public byte, it is compared with `<` in test code, and the switch already works on final byte fields. Renaming the fields keeps the change small and keeps the behaviour the same.

The comment in the bottom-button handler says "菜单状态(4)", and the guard will now read stateMenu, so the two still agree. I am not touching the sequence of page construction, pageNumber or labTag, or the order of the state writes. Only the spelling of the values changes.

For the command codes, HttpConnect already declares named shorts such as CMD_PLAYPLUS_CLIENT, CMD_GET_AD and CMD_CHALLENGE_RULE. In readPlayPlusAd I swap `(short) 190` for `httpConnect.CMD_PLAYPLUS_CLIENT`. The same kind of substitution goes through Page18, Page24, Page29, Page30, Page33, Page34, Page35, ChallengePage and Advertising. In each place I need to check that the constant's value matches the literal it replaces. For example, CMD_GET_AD is -164 and CMD_CHALLENGE_RULE is -163. The cast on `CMD_PLAYPLUS_CLIENT = (short) 190` is redundant because 190 fits in a short, so I drop it. Page35 passes `(byte)(1)` as the last argument. Plain `1` is what every other caller uses and should resolve to the same overload, but I will check sendUrl's signature to confirm. Its comment names -89 explicitly, so it needs rewording to name the constant.

The other callers have to follow. Host's startup wait and its `page()` helper compare against state5 or the literal 4. Both should use stateMenu, because removing state5 would otherwise break the test helper. I also need to search the rest of the project for any remaining uses of state1..state5, since those names go away.

A test should pin down that the constants keep their numeric values: stateStart is 0 and stateMenu is 4, and they stay strictly increasing through the phases. It should also check that each CMD_* constant used equals the literal it replaced, so the wire protocol is unchanged. Behaviourally, the existing Host-based page tests should still pass. Each navigation should end with pageNumber set and the thread back in stateMenu. A tap that arrives while the thread is not in stateMenu should still be ignored.